The exhibition posting fragment is hard to read because several local names say nothing about what they hold. A generic object stands in for the exhibition being saved, a vaguely named list holds picture records, a loop over office areas calls each item an office, and the clear method's boolean is named in a way that does not match what callers pass or what the base form expects. The delete method's comment repeats that mismatch. I want these names to describe their contents, with no change in behaviour, so the save, edit and delete paths are easier to follow and maintain.

The fragment's form class builds or updates an Exhibition record in its post handler. It takes either the fetched exhibition or a new ParseObject("Exhibition"), writes title, subtitle, summary, body, categories, address, location, office, business fields, contact fields and the deleted and validation flags onto it, then collects Picture objects into a list and saves through saveTarget. Either Utility.updateRelation rewrites the area relation, or each office area is added to a fresh "areas" relation. All of this works. The trouble is that the target is called obj, the picture list is aList, and a freshly built Picture is parseObject. Next to the field named exhibition, obj hides that it is the same exhibition when editing.

Other spots have the same problem. The method that launches SelectAreaActivity loops over postExhibitionAdapter.getOfficeAreas() with a loop variable named office, even though each item is an area whose "code" is read. The edit-loading code reads exhibition.getList("pictures") into another aList before filling the image caches, fileNamesBeforeEdit and picturesBeforeEdit. The override clear(boolean editable) passes its flag straight to super.clear. The doc comment on deleteButtonClicked says the form is cleared "with editable set to false". I believe the flag is really about the same-address option, so I am renaming the parameter to isSetSameAddress. I still need to check the base class's clear signature and its callers to confirm that reading before I settle on the name.

I will use postExhibition for the record being saved, pictureObjects for the list written to "pictures", newPicture for a Picture created from a cache entry, area for the loop item, and exhibitionPictures for the loaded list. The comment on deleteButtonClicked changes so it no longer names the old parameter. In the layout setup, I am also folding the temporary mLayoutManager into a direct setLayoutManager(new LinearLayoutManager(getActivity())) call, since the variable is never used again.

I considered going further, for example pulling the field writes into a helper or merging the two saveTarget calls that both branches of the relation code make. I am not doing that. Those are structural edits with their own risk, and this pass is meant to be a pure rename that a reviewer can check line by line. Both branches still call saveTarget(postExhibition, newFileNames).

The thing to watch is scope. postExhibition must not collide with any field or variable already reachable in that inner class. Renaming the loop variable from office to area is fine because the loop sits in a different method from the put("office", office) call, but I will check that no area variable is already in scope there. The places that read exhibition directly, the categories choice and the null check before updateRelation, must keep referring to the field and not the renamed local. Every occurrence of each old name inside its block has to change together, or the code will not compile.

No behaviour should change, so no new test is needed. Existing or manual checks of posting a new exhibition, editing one that has pictures, and deleting one should give the same saved fields, the same reuse of Picture objects, and the same cleared form as before. A compile plus one edit round-trip is the key confirmation.